The confirm-requirements component does not compile. Wrapping the profile repository provider as the document upload and read repositories, and the user repository provider as the user read repository, fails with type mismatches. The component needs to build again, keeping the same caching behaviour.

The component creates workerDocumentUploadRepositoryProvider and workerDocumentReadRepositoryProvider by passing profileRepositoryProvider to DoubleCheck.provider. It does the same with userRepositoryProvider for userReadRepositoryProvider. DoubleCheck.provider returns a Provider of the same type argument it receives. Java generics are invariant, so a Provider of the profile repository type cannot be assigned to a field typed as a Provider of the upload or read repository interface. That holds even if the profile repository implements those interfaces, which is probably the case. The same applies on the user side. That is what stops compilation.

I will cast the argument to the raw Provider type at those three call sites. The result is then assignable, and each line still gets its own DoubleCheck cache, as the comments describe. Changing the field types would spread the concrete repository type to every consumer, and adding a separate adapter per binding would add more code for the same result. Both seem worse than a local cast. The cast is unchecked, so it only holds up if the parent's instance really implements those interfaces. A test should check two things. First, each repository accessor returns the same instance on repeated calls. Second, the upload and read accessors each keep the first object the parent returned.